The Robolectric UI tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. When a test finishes, its screens stay alive in the JVM. Their loaders, coroutines and callbacks keep running into later test classes in the same run, where they can hit the shared backend, change the login state or show popups. This makes other tests flaky in ways that depend on test order. Every activity a test creates should end when that test ends, so no test class can affect the ones that run after it.

Right now the wallet test builds WalletPayActivity, and in the mine-tab case also a FragmentActivity host. It calls setup().get() and keeps only the activity. Once the controller is dropped, nothing ever pauses, stops or destroys those screens. WalletPayActivity loads goods and handles Alipay results, and MineFragment loads the signed-in user's data. Both probably start work that outlives the test method. The same pattern shows up in MineFragmentTest, AppBaseEntityTest, SystemMessageActivityTest, CouponActivityTest, AstrolableNewSettingActivityTest and likely more. Robolectric reuses the JVM across test classes, so work left over from one class can run during another. It can call the backend, log the user out, or post popups.

The fix is to keep the ActivityController for every screen a test builds and close them all in an @After. I want one shared helper, endScreens, next to loginWithSmsCode and awaitApp, so that each test class doesn't invent its own teardown. Each class gets a mutableListOf<ActivityController<*>>, and every builder chain gets .also { screens += it } before .get(). That keeps the rest of each test unchanged: the local variable is still the activity. I'm not switching to ActivityScenario, because it would mean rewriting how these tests reach views and the intent from shadowOf(host).nextStartedActivity. A JUnit rule could also work, but a plain list plus @After is simpler and matches the helpers the tests already import.

There are a few edge cases. A test that builds several screens, like the host plus the wallet started from its intent, has to register all of them. The helper should probably end them in reverse order and cope with a screen the test already finished. Whether endScreens also drains the main looper after destroying, so that cancelled work doesn't leak, still needs a look in the helper itself. @After runs even when an assertion fails, which is exactly when leftover screens are most likely to cause trouble.

Every test class that calls buildActivity has to adopt this, and any I miss keeps leaking. To check the result, I'd run the whole Robolectric suite in one JVM, in different class orders, and confirm that classes which passed on their own also pass after these UI tests. Inside this file, both tests should still pass unchanged, since only the teardown is new.